In the layout-emission blocks, the value that composer.l() returns is stored in locals typed with the cryptic name m22. That name says nothing about what the value is, which makes these repeated layout sequences harder to read and review. The type should read as the composition-local map it represents, and it should read the same way in every renderer and item provider that uses this pattern.

Each layout block in ScreenRenderer follows the same steps. It hashes the composer's T, reads the local map through l(), materializes the modifier with a81.W, and then calls d0() before the node is stored through pr2.n. The local that holds l()'s result is declared as m22. That name is unclear, and a reader has to trace it to learn that it holds the composition-local map. Retyping these locals as CompositionLocalMap documents the intent right where it is used. I am changing only the declared type. The call order that the existing comment warns about stays the same: key hash and local map first, then d0().

This is a rename of a type that other files share. BoardTimerContent, ItemProvider, ListItemContent and probably more declare the same locals, so every one of them has to switch in the same step, or the project won't compile wherever l()'s return type no longer matches. I still need to check that the composer's l() signature and the class itself now carry the new name, so that no stray m22 import or reference is left behind. Nothing at runtime should change, so a successful compile is the main check. An existing screen rendering test, if there is one, should still pass and show the same layout output.